Several activities carry unclear names: misspelled locals such as showLlveStreamPage, generic arg0–arg3 parameters in item click handlers, and a vague _flag field. They make the click and navigation code harder to read and maintain. The code should read clearly while behaving exactly as it does now.

In GetAlbumVideoActivity, when the first live stream entry has a non-empty Key_IphoneLink, the code builds an Intent for ShowLiveStreamActivity. It stores that Intent in a local misspelled as showLlveStreamPage, adds the link under "streamLink", and starts it. The typo does no harm at runtime, but it trips up anyone reading or searching the code. I'll rename the local to showLiveStreamPage. I'm keeping the condition as it is, including the odd equals(null) check and the behaviour of finishing both screens; this pass is only about naming.

The same cleanup goes into the other activities. There, onItemClick parameters become parent, view, position and id, and the _flag field becomes a name that says the grid holds photo albums, with every use updated. Nothing should behave differently. A test should confirm that tapping a stream entry still opens ShowLiveStreamActivity with the same "streamLink" extra, and that an empty link opens nothing.